Colour lookups for resource ids go through a helper with the unclear name `UiUtils.getColor2`, used all over the title bars, tabs, dialogs, adapters and activities. I want every one of those call sites on a single, plainly named `UiUtils.getColor`. The colours on screen must not change.

In this view, every colour goes through `UiUtils.getColor2(...)`. That covers the hint colour, the hint text colour and the typed-text colour. Each of them is applied only when its id is non-zero, and those guards stay as they are. The callers always pass a colour resource id, never an ARGB value, as the `PublicTitle` comment notes. The trailing "2" says nothing about what the helper does. It probably only exists because another colour helper sat beside it, and that invites people to pick the wrong one.

I'd rather point every caller at `getColor` than keep `getColor2` as an alias. Two names for one lookup would keep the confusion alive. This means sweeping every call site: the public title widgets, `MyTextView`, `ConfirmDialog`, the tabs, the adapters, the decorations and the activities. I also need to check `UiUtils` itself, so that `getColor` resolves a resource id the same way `getColor2` did. Afterwards a search should find no `getColor2` left. A check should confirm that a known resource, such as `color_999999`, resolves to the same colour value as before.